The my-order screen never reacts to events that other parts of the app post. It already has handler methods annotated with @Subscribe, but they never run, so the order list goes stale after actions taken elsewhere. The screen should receive these events while it is open and stop receiving them once it is destroyed.

MyOrderActivity imports Subscribe and ThreadMode and probably declares at least one @Subscribe method. But onCreate never registers the activity with EventBus, and onDestroy only calls super.onDestroy and InviteViewManager's canShow and then has an empty line. EventBus delivers only to registered subscribers, so those handlers are dead code and posted events never reach the screen. I'll register with EventBus.getDefault() in onCreate after initView and the notShow call. I'll unregister in onDestroy, next to canShow, so that the bus does not keep a reference to a destroyed activity and does not deliver events to it.

Pairing registration with onCreate and onDestroy, not onStart and onStop, keeps events arriving while another screen is on top. That matters if events are posted from a screen opened over this one. EventBus throws when a class registers without any @Subscribe method, so I'll check that a public handler exists. If the activity is created twice, registration happens again, which is fine, since each instance is distinct. A test should post the relevant event with the activity alive and check that the handler runs. It should also destroy the activity and check that a later post no longer reaches it.